The texture lookup on the living-entity renderer gives back whatever texture it first captured, and it keeps doing so for every later render state on that same renderer. Entities that should resolve to different textures (variants, random/emissive alternatives) all get the first one. Each call should reflect the texture for the state it is given.

Right now getETFTextureLocation only runs method_24302 when the ETFTextureLocation field is null. The @Inject at the first IFEQ in the render type method fills that field, and nothing in this class ever clears it. So once one state has captured a texture, every later state on the same renderer gets that texture back. A renderer instance is shared across many entities, which means one value is being reused for states that can resolve to different textures. The cache is simply wrong for this, so I'll drop the guard. On every call I'll set the field to null and then run the lookup. A per-state cache is the obvious alternative, but the lookup is cheap and a per-state cache would need invalidation.

Resetting the field first also matters. Because of CAPTURE_FAILSOFT, the callback is skipped when the locals don't match, and in that case the call has to answer null rather than a value left over from an earlier state. I'll update the doc comments to match. Callers that relied on the cached value should probably be checked. A test should render two states on one renderer that resolve to different textures and assert that each call returns its own texture. It should also check that a lookup which captures nothing returns null even after an earlier successful one.